In the scroll listener on the label details screen, one of the two screen-location arrays has a numbered name, `location1`, that reads like an afterthought next to `location`. It should be renamed so it is clear which header view it measures. Pinned-header behaviour must not change.

The scroll listener measures two header views on screen. It fills one array from `tvDevsOfThisView` and derives `thisPoint` from its vertical coordinate plus the view's height. It fills another array from `tvDevsOfOtherView` and derives `point` from that array alone. The first array is called `location1`, and the numeric suffix says nothing about which view it belongs to. Because the listener then compares coordinates from the two arrays, that makes the code easy to misread. I rename it to `thisLocation` to match `thisPoint` and `tvDevsOfThisView`.

I leave `location` as it is. Renaming it too would widen the edit, and the arrays are already told apart once the first one carries the "this" prefix. This is purely local to the lambda, so no other code needs to change. No new test is needed: the array contents, the `thisPoint` arithmetic and the comparison logic stay identical. Existing checks on header switching during scroll should still pass.